In the lyric settings dialog, the private helper that saves the lyric text size is named `saveLyricOffset`. Its own comment has to warn that it stores a size and not an offset. Anyone reading the seek bar or +/- button handlers could easily think it changes lyric timing. The helper should be named for what it does, and its comment should stop needing the disclaimer. Behaviour must stay the same.

The static helper `saveLyricOffset(int textSize)` compares the value it is given with `MusicPreferences.getInstance().getLyricTextSize()`. Only when they differ does it call `setLyricTextSize` and post a style event. Its javadoc opens with "Persists the lyric text size, not an offset", which shows the name is misleading. In a lyrics dialog, "offset" usually means a timing shift, so callers look like they are adjusting sync. I am renaming it to `saveLyricTextSize` and dropping the "not an offset" clause from the comment. The rest of the javadoc stays, since the refresh-only-on-change behaviour is unchanged.

The method is private to this class, so the only callers to update should be the ones here: `onProgressChanged` (for user drags, passing `progress + 14`) and the minus and plus branches of the click handler (passing `progress - 1 + 14` and `progress + 1 + 14`). The arithmetic, the bounds checks against 0 and `seekBar.getMax()`, and the equality guard all stay untouched. Nothing else should depend on the old name, but a quick project-wide search is worth doing to be sure. A test could pin that a drag or button press persists `progress + 14`, and that saving the current size again posts no event.